Our model loaders implement a project-local `ModelLoader2` interface and take `DecodeOptions` in `buildLoadData`. They do not implement Glide's own `com.bumptech.glide.load.model.ModelLoader` contract with `com.bumptech.glide.load.Options`. As a result they cannot be handed to Glide's `MultiModelLoaderFactory` or registry as ordinary Glide loaders. Their factories' `createLoader` return types do not line up with what Glide expects either. The pass-through loader, the data URI loader, the asset loader and the video URI loader should all present Glide's standard loader types. Each should keep its current behaviour and keep building the same keys and fetchers.

Right now the pass-through `ModelLoader<Model>` implements `ModelLoader2<Model, Model>`. Its `buildLoadData` takes `DecodeOptions` and forwards to `handle(25919, ...)`. The dispatch branch casts `args[3]` to `DecodeOptions` and builds a `ModelLoader2.LoadData` with an `ObjectKey` of the model and a `ModelFetcher`. The inner factory's `createLoader` returns a `ModelLoader2` cast of `handle(158963, ...)`. Glide's own interface wants `Options` and its own nested `LoadData`. So these classes are not usable where Glide expects a `com.bumptech.glide.load.model.ModelLoader`.

I retarget the class to the Glide interface directly rather than writing an adapter that wraps `ModelLoader2`. An adapter would add a layer for every loader. It would also leave two option types that have to be converted. The class itself is named `ModelLoader`, so I spell the Glide interface and its `LoadData` fully qualified instead of importing them; an import would clash with the class name. I import `Options` normally.

The dispatch path carries options as a plain `Object` in `args[3]`, so the cast inside the branch has to change to `Options` too. Otherwise callers passing Glide options would hit a `ClassCastException` at runtime rather than a compile error. The pass-through branch reads `args[1]` and `args[2]` without using them, and it does not use the options either, so nothing about the result depends on the new type.

The same conversion has to happen in `DataUriLoader`, `AssetUriLoader` and `VideoUriLoader`. That covers their `buildUriLoadData` helpers and `VideoUriLoader`'s frame check, which reads `VideoDecoder.TARGET_FRAME` through `getOption`. That call probably behaves the same on `Options`, but it still needs a look.

A test should register each loader with a Glide registry and call `buildLoadData` with a real `Options`. It should assert that the key is an `ObjectKey` of the model and that the fetcher is the expected one.